The fragments are typed against binding classes whose names have nothing to do with their layouts. HomeFragment inflates fragment_home but is typed as HomeFragmentBindingBase, and several other screens share vague names like AbstractHomeFragmentBinding. Each fragment should use the binding named after its layout, so the code reads correctly and stays consistent.

HomeFragment returns R.layout.fragment_home from getLayoutId, yet its BaseFragment2 type argument is HomeFragmentBindingBase. Data binding names a generated class after its layout file, so fragment_home gives FragmentHomeBinding. The current name probably comes from a separate declaration or alias, and it hides which layout the fragment uses. The same mismatch runs through the other screens: SplashFragment uses AbstractLottieBinding, BombFragment uses VideoPlayerBaseBinding, and DataGunFragment, DataGunBeerFragment and DataBombFragment all use AbstractHomeFragmentBinding. I am fixing them all together, not one file at a time, so the project never holds a mix of old and new names.

For this file, the work is to swap the import and the type argument to FragmentHomeBinding. The fragment's logic stays as it is. I still need to check that every view id used through `binding` exists in fragment_home under the generated field name. I also need to remove any leftover declarations of the old names. A clean build that inflates each fragment is the check to run: the home screen opens, and its tiles and settings icon respond.